The API singleton is imported under different names across the UI code: manager.ApiService, api.ApiService, app.ApiService, network.ApiService and data.ApiService. VideoInfoFragment and its siblings should all reach the same client through one consistent, properly namespaced import. Callers then resolve to one place, and future moves stay cheap.

VideoInfoFragment gets its client from manager.ApiService.getInstance() and calls getVideoInfo(url) on it. It reads url once per click and subscribes on ApiUrls.scheduler(). Other fragments and activities import a same-named class from api, app, network or data. That scatter is the real need. The singleton belongs in com.braritro.market.manager as ApiManager, and every caller should point there. An alias or a typealias per package would keep the ambiguity alive, so I retarget each import and each getInstance() call directly.

Here that means swapping the import and the one call site. The request, the scheduler and the observer stay as they are. The other manager.* imports, such as FeatureConfig, stay untouched. I still need to check that ApiManager exposes getVideoInfo with the same Observable<String> signature. Every remaining reference across the project, including doc comments, has to move too. A compile of the whole module is the real test. A quick check that the click still issues getVideoInfo with the submitted text would also help.